A failed or empty battery-level read from the BLE device currently crashes the read handler instead of finishing cleanly. When the read fails or returns no bytes, the command should skip parsing but still tell its listener it is complete, so callers aren't left waiting.

Right now onCharacteristicRead in BatteryReadCommand cancels the timeout and immediately wraps characteristic.getValue() in a ByteBuffer without looking at status. A failed read can give a null value, which makes ByteBuffer.wrap throw. An empty value gets past the one-byte check and falls into the two-byte path, where getShort throws. The existing comment even admits both gaps. Either way the listener never hears back, and because the timeout is already cancelled, nothing else will fire to finish the command.

My fix is to grab the value once, then bail out early when status isn't GATT_SUCCESS or the array is null or empty. Before returning true, I call listener.onComplete(this) if a listener is set. I prefer this guard to a try/catch around the parsing because it states the invalid cases outright and doesn't swallow unrelated errors. The one-byte and two-byte big-endian parsing stays as it is. I'm not sure what value the listener ends up reading on the failure path; that probably needs a look. Tests should cover a non-success status, a null value, and an empty value, each completing once without throwing, plus the 0x01 0x02 case still giving 258.